Screens fetch their localized text in inconsistent ways: some call one lookup on the strings object, others call a differently named one, and some go through a separate actions type. All UI text, formatted or plain, should resolve through one uniform localized-string path, so labels behave the same everywhere and are easier to maintain.

In SlotLabelContent, the strings object, `resources` (a `LocalizedStrings`), resolves text twice with `getString(id, args)`. The first call builds the fallback that `N2.b_2.z(item, "content", fallback)` uses when the JSON has no "content". The second builds a formatted label whose only argument is `localizedStrings.translate(slot2)`. Elsewhere the same job is done by `get(id)`, by `getString(id)` with no args, or through a `ChatActions` reference. That mix is the problem. I am moving every site onto a single accessor on `LocalizedStrings` that takes an id plus optional format arguments, rather than keeping `getString` and `get` side by side. Which accessor wins is less important than every call site agreeing.

Here, I only switch the two calls. The ids, the argument arrays, the translated slot argument, and the `J.m3_2.b` calls all stay as they are. The fallback is still resolved on every draw even when content is present, and I leave that alone. The sibling files, including the `ChatActions`-to-`LocalizedStrings` field change in ResultPanel, move in step. I still need to check any other callers of the old names. A test should confirm that the formatted label still substitutes the translated slot, and that the fallback appears when "content" is missing.